The click handler for the settings, login and request-reset screens does not build, because it calls helpers and fields by names the surrounding code does not provide. Saving the language settings dialog, logging in, and the "problem / reset requests" dialog are therefore all blocked. Make these flows work against the project's current APIs with unchanged behaviour. Hidden subtitles are stored per user and language, auto-pause is stored on its own, and the Chinese script choice syncs only when online. Login proceeds only with a network connection. The warning dialog shows its title, message and button.

Today ClickListener dispatches on caseNo. The settings-save branch walks the list of dialog items. It writes the auto-pause switch to shared preferences under "auto_pause". It collects the unchecked items into a hidden set and saves that set under the user id and a language. For Chinese, and only when online, it sends a use_traditional parameter, then calls the fragment's callback. The login branch shows progress and logs in only when a network check passes. The reset branch shows an AlertDialog when requests are pending or a sync is running. Each branch reaches into a collaborator whose member names don't match what those classes expose, so none of it compiles.

The mismatches are these. The network check lives on TextUtils2 as isNetworkAvailable, not on NetworkUtils. The dialog item exposes index and label rather than type and title. The preference store saves the hidden list through setHiddenSubtitles and gives the language through getUserLanguage. The presenter reaches the server through repository.saveAnswers, not dataManager.updateSettings. The fragment's hook is viewHost, not callback. The AlertDialog.Builder calls e, b and f have unclear names; what the code clearly wants is setTitle, setMessage and show. I keep the control flow as it is and only retarget these names. I am not restructuring the branches or moving the network check elsewhere, because the aim is to make the existing behaviour reachable, not to change it. The resource id 2130903050 used to read the two script names also stays as it is.

One thing needs care. The auto-pause test moves from item.type == 2 to item.index == 2, so it now depends on the switch being at position 2 of the list. The comment still talks about "type 2", so I should check that the item order really puts the switch there. Otherwise auto-pause would end up in the hidden set, or another item would be stored as auto-pause. Another point: getUserLanguage feeds both the save key and the isChinese check. I should also confirm it returns the target language the comment refers to, so each language keeps its own hidden set.

Other places must line up too. LanguageSettingsFragment.ViewHost needs to declare onSettingsSaved so the callback call through viewHost resolves. The presenter needs a repository field. Nearby presenters are being moved onto their real dependency names in the same way. Login still sends login and password untrimmed.

A test should check four things. Unchecked labels are saved under the user id and language, and the item at index 2 goes only to "auto_pause". The sync is skipped when offline or when the language isn't Chinese, and use_traditional gets the expected value for whichever script is hidden. onSettingsSaved fires whether or not the sync ran, and only when viewHost is non-null. Finally, the reset branch opens the dialog with its title, message and positive button and disables the view only when requests are active or syncing.